The `Tools` chip only accepts the light variant, so the dark variant cannot be rendered at all, and the component reads properties under names that no longer match the `ToolsType` model (the model exposes things like `onLabelCLick` and `isActive`). Together with the other design-system components whose APIs were renamed, the module does not build. `Tools(type = …)` should accept either `ToolsType.ToolsLight` or `ToolsType.ToolsDark` and take its colours, icon, label, click handler and popup options from the model's current fields, so both themes render and the previews compile.

Right now `Tools` declares its `type` parameter as `ToolsType.ToolsLight`. It builds the label row from `backgroundColor`, `onClick`, `iconRes`, `textRes` and `textColor`. It gates and fills the popup menu from `items`, and tints the menu icon with `menuTint`. The preview singletons are being moved to call `Tools(type = ToolsType.ToolsDark(onLabelCLick = {}, isActive = …))`. The old signature rejects that on two counts: the dark variant is not a `ToolsLight`, and the reads above probably no longer line up with what the `ToolsType` hierarchy exposes.

The fix is to widen the parameter to the `ToolsType` base type and read everything through the shared properties. That means `labelBackgroundColor`, `onLabelCLick`, `icon`, `label`, `labelColor`, `popUpOptions` and `optionsMenuIconColor`. I could add a `when` over the variants, or a second `ToolsDark` overload, but both would duplicate the layout for no gain. The variants differ only in values, so polymorphic access keeps one rendering path. `onLabelCLick` has an odd spelling, but it is what the model and the previews already use, so I match it rather than rename it here. The rendering logic stays the same: the clip, border, padding, spacing and the Row/Image/Text structure are untouched, and only the property names and parameter type move. The menu remains conditional on the options being non-empty, and each option still pairs a drawable id (`first`) with a string id (`second`), listed in order.

The other renamed call sites need updating in the same sweep: `ModalOnBoard`, the tag `text`, `BasicImage`'s `url`, the `Modal` header and footer fields, the `ButtonPrimary` icons and `Search`'s typed suggestions. Otherwise the module still won't build. A test should render both `ToolsLight` and `ToolsDark` and check that the label uses each variant's colours and text. It should also confirm that tapping the label invokes `onLabelCLick`, and that empty `popUpOptions` never shows the menu icon.